When staking is stopped less than a second after it starts, the guide info still pops up about a second later and stays visible even though staking is no longer running. Also, restarting the move-to-center behaviour can leave an earlier repeating timer still running alongside the new one. Stopping staking should reliably keep the guide hidden, and only one move-to-center timer should ever be active.

Today onStartedStake posts an anonymous Runnable to mHandler with a 1000 ms delay that sets the guide info to VISIBLE, and onStoppedStake only sets it to GONE. Because the runnable is anonymous, nothing can remove it, so a quick start-then-stop hides the guide immediately and then the pending callback shows it again. I'll hoist the runnable into a field, mShowGuideInfoTask, post that same instance from onStartedStake, and call mHandler.removeCallbacks on it in onStoppedStake before hiding. Holding one instance is what makes removeCallbacks work. Clearing all pending messages on mHandler would be too blunt, since the handler may carry other work. Repeated starts post the same instance more than once, and removeCallbacks drops every pending copy.

Separately, the code that schedules the move-to-center work creates a new Timer each time and overwrites mMoveToCenterTimer. If it runs twice, the old Timer keeps firing every 3 s with no handle left to cancel it. I'll cancel any existing timer before creating the new one. A test should stop staking inside the one-second window and check the guide stays GONE, and call the timer setup twice to check only one timer fires.